Background tasks started through TaskExecutor run on plain pool threads that have no Looper. Some of these tasks create Handler-based listeners, such as a PhoneStateListener for signal strength, and that fails on a Looper-less thread. As a result, mobile signal-level updates never arrive. These tasks need to run on a thread that has a Looper.

Today TaskExecutor hands every task to a cached thread pool whose threads are named "task-executor-N" and marked as daemons. These are bare threads with no Looper. A PhoneStateListener, or anything that builds a Handler without an explicit Looper, needs the creating thread to have one, so a listener registered from such a task either throws or never receives callbacks. Calling Looper.prepare inside each pooled task is a poor fit, because a pool thread that is reused or retired would carry or lose that Looper unpredictably. Instead I'll keep a single daemon HandlerThread and post each task to a Handler on its Looper. The cost is that tasks now run one after another instead of in parallel, so any long task delays the rest. That seems fine for short work, but callers probably deserve a check.

The method becomes synchronized so that lazy creation can't race. If the thread is missing or has died, I recreate it. The updated NetworkStateTest then grants READ_PHONE_STATE, sets LTE as the active network, and asserts that the first query returns 3. It waits until the shadow TelephonyManager has a listener, pushes -97 dBm, and waits for the level to become 2. That sequence shows that the listener registers and receives callbacks.